The option picker's header bar can't be customized from its builder. Callers can't set the title text, the labels on the cancel and confirm buttons, the colours of those two buttons, or the title bar's background colour. Screens that use the picker for things like choosing a building, unit or room need a title and wording and colours that match the page. These should be set the same chained way as the builder's other settings.

OptionsPickerBuilder wraps a shared options object and exposes fluent setters that return this, ending in a build method that creates the OptionsPickerView. The options object already carries fields for the header: textContentTitle, textContentCancel, textContentConfirm, textColorCancel, textColorConfirm and bgColorTitle. The builder just gives no way to write them, so callers get the defaults. The fix is a fluent setter for each field, placed just before the build method and following the existing style: assign, return this. The names are setTitleText, setCancelText, setSubmitText, setCancelColor, setSubmitColor and setTitleBgColor. The time picker builder is getting setCancelColor and setSubmitColor under the same names, so the two builders stay consistent.

I'm not adding validation. Passing null text or a colour of 0 simply stores that value. How the view treats such values depends on how it reads the options, which still needs a look. The colour parameters are plain ints, so callers must pass resolved colour values, not resource ids. That's easy to get wrong, and the Javadoc should make it clear.

Nothing else in the builder needs to change. Call sites that want a custom header will adopt the new setters. A test should check that each setter stores its value in the matching options field and returns the same builder, and that the built picker's header shows the configured title, button labels and colours.